The module preference screen is still written against the old editor helper and library names: the old editor-context accessor and its render preset property, the old module lookup, the global context getter and the log-tag extension. Since those APIs have been reworked, this screen drifts out of step with the rest of the editor and probably stops compiling. It should keep working exactly as it does now: resolve the module from its path, write values to the module or to its globals, and clear the flows cache when it closes. It just needs to use the current APIs.

Right now BaseModulePrefActivity reads its preset through EditorContextHelper.of(this).renderPreset. It resolves a module by turning modulePath into an id with resolveIdByPath and then calling rootModule.findModule(id). For GLOBAL preferences it writes through module.kContext.getGlobalsContext(), and in onDestroy it logs the flows cache cleanup with getLogTag(). The editor context is now a per-process singleton obtained with getInstance(context), and it exposes the edited preset as preset. The root module lookup is findModuleById, globals come from getGlobals(), which Kotlin reads as globals, and the log tag extension is logTag. The sibling editor activity is being moved over to the same names, so this class has to follow.

I'm keeping the structure exactly as it is. The module is still re-resolved from its path on every access. I could cache the module or hand-roll a lookup with findModulesByType, as the wallpaper context does, but then a module that disappears from the preset would no longer give null. The comment on the module property says the path is resolved on every access, so that behaviour has to stay.

The null handling stays too. A missing module still yields null through the ?.let chains, and a null globals context still skips the write. I still need to check that findModuleById accepts whatever resolveIdByPath returns when a path does not resolve, for example a null or blank id.

A test should pin down four things. Setting a CORE key should reach module.setValue. A GLOBAL key should reach setGlobalValue on the editor's root module. A stale path should do nothing. Destroying the activity should still remove the flows cache directory under cacheDir.